The surge-protector store for installation parts has fallen out of step with the contracts around it. The parts interface now takes plain string ids for the inspection and the unit, the defect-appending service uses different argument names, and the protector's hint-decision field has been renamed. This class no longer matches any of them. It needs to fit these contracts again without changing behaviour. A part with no entry still gets a default protector. An accepted hint still becomes a defect in the inspection, with the right wording in the right place. The decision is still stored whether the hint is accepted or rejected.

Today OchronnikiCzesciZInstalacji overrides ochronnik, wskaz and rozstrzygnij with IdKontroli and IdLokalu parameters. The OchronnikiCzesci contract now takes String for both, so those overrides no longer match. The same reshaping is happening in UkladyCzesciZInstalacji. There I keep the typed methods as the real implementation, drop their override modifier, and add thin String overrides that wrap the values in IdKontroli and IdLokalu and delegate. I follow that pattern here too. The typed logic stays unchanged and the string boundary stays a one-line conversion. IdKontroli and IdLokalu are built by constructor and IdKontroli elsewhere exposes .wartosc, so they are probably wrappers and not aliases of String. If so, the two overload sets do not clash. Still, I want the compiler to confirm the delegation resolves to the typed version and does not recurse.

The second break is in rozstrzygnij, in the call to dopisanie.dopisz. Its parameters are now kontrola, opis and gdzie instead of idKontroli, trescKanoniczna and opis. The meaning shifts, and that is the easy place to slip. The full text from opisBrakuOchronnika, which used to go into trescKanoniczna, must now go into opis. The location string from Res.string.pomiary_ochronnik_gdzie, which used to be opis, becomes gdzie. Swapping these by name alone would file the location as the defect description.

The third break is the copy of the protector. The field rozstrzygniecie is now called podpowiedz. It still takes RozstrzygnieciePodpowiedzi.Przyjeta when the hint is accepted and Odrzucona when it is rejected. The ordering stays as it is: the defect is appended first, then the decision is saved. So if appending fails, nothing is stored. The accepted branch is the only one that calls dopisz.

Tests should cover each String entry point and check that it reaches the same result as the typed one for the same ids. For an accepted hint, dopisz should be called once with the full description as opis and the location as gdzie. For a rejected hint there should be no dopisz call, yet the stored entry should still carry Odrzucona. Reading a part with no saved entry should still return a default protector together with its hint basis.